The buffering-indicator coroutine speaks in terms of two opaque types: its indicator parameter is typed `ln2`, and the class declares that it implements `pe1`. From the names alone nobody can tell that the indicator is a Compose mutable state holding a boolean, or that the task is a two-argument function. The neighbouring coroutine classes, feed-item composables and callback holders use the same placeholders. I want these signatures to use the real Compose state type and the standard Kotlin function interface, so the code is readable and type-checks against the libraries it actually uses. Behaviour must not change.

Right now BufferingIndicatorTask extends SuspendLambda with arity 2 and also implements `pe1`. Both constructors take an `indicator` typed `ln2?`. The factory that builds a new task casts its argument to `ln2?`. The resume body casts `indicator` to `ln2` in variant 0. On first entry, when `active` holds, it writes `.value` to `player != null && player.B()`. All of that works, but only because `ln2` and `pe1` carry the right shape. `ln2` is used as a thing with a writable `value`, and `pe1` is the two-argument invocation interface that pairs with arity 2. So the honest types are `MutableState` and `Function2`, and I swap them in at every point: the supertype, both constructor parameters, the two factory casts, the variant-0 cast, and the first-entry write. I also add the two imports.

I keep the casts as casts rather than adding type parameters like `MutableState<Boolean>`. The call sites cast from `Any?` and the rest of the project uses the raw forms. Adding generics here would force unchecked-cast noise without changing anything at runtime. The other placeholders in this class, such as `q33`, `he`, `r33` and `xb0`, stay as they are. I can't yet say what they stand for with confidence.

This has to land together with the other users. ListCollectingTask, SuspendTask and DownloadProgressPoller switch from `pe1` to `Function2`. FeedItemContent and the callback holder switch their fields from `ln2` and `pe1` to the real types. SuspendTask also swaps `zd1` for `Function0`. Any remaining reference to `ln2` or `pe1` still needs a look, so that nothing ends up with mismatched types. For tests, the variant-0 buffering path should still set the state to true only for a non-null player whose `B()` is true. Resuming at label 1 must still skip the one-time write.